The account and page-list presenters call model methods (loadProfile, loadStatus and loadFlag on ComicModel, loadPageList on NovelListModel) that no longer fit the model's request set. The presenters should reach the model's collection, comic-detail and category requests so these screens keep working.

Right now each public presenter method builds its callback and passes the argument to a model method of the same name. In AccountPresenter, loadProfile uses a StatusCallback, loadStatus uses a ProfileCallback, and loadFlag uses a FlagCallback. PageListPresenter.loadPageList passes userId and age to the model. The models are moving to a different set of operations, so these calls have to point at them. The plan is for loadProfile to call addCollect, loadStatus to call loadComicDetail, loadFlag to call removeCollect, and loadPageList to call loadCategories. The arguments and callbacks stay as they are.

I keep the presenter method names and callback classes as they are so views and other callers need no change. Renaming the presenter methods to match would spread churn across every caller. The mapping is not obvious, though. loadProfile and loadFlag would now trigger add and remove actions, and the callbacks of loadProfile and loadStatus already did not match their methods. I still need to check that each callback can parse the response of its new request, and that callers are fine with a "load" method that changes state. A test should confirm that each presenter method calls the intended model method with the same argument and the expected callback type.